In the message list, if loading the next page fails (request can't be built, or the server returns an error or failure), the page counter has already moved ahead. The next scroll then skips that page, and those messages never appear. A failed page should be fetched again next time.

In MyMessageList, pageIndex is probably incremented before a load-more request is sent. There are three failure paths: an exception while building the request, and two handler cases that toast the server's "msg" and then dismiss the loading dialog and call aMsgList_list.onRefreshFinish(). None of them undo the increment. The fix is to step pageIndex back by one on each of these paths, guarded by pageIndex > 1. That guard keeps a failed first-page load or refresh from dropping the counter below 1. I decrement instead of restructuring so the counter only advances on success, because that would mean touching every place that sends a request.

In the handler cases, the decrement goes after the JSON-parsing try/catch. That way it still runs when the error body can't be parsed. I need to check whether this screen, like MyOrder, sends requests whose failures must not touch pageIndex. MyOrder guards with msg.arg1 == 1; here I assume every failure reaching these cases is a list load, and I should confirm that. A test should cover a failed page 2 followed by a retry that requests page 2 again, and a failed page 1 that leaves pageIndex at 1.